Logging across the app goes through an unreadable static path, `o.a.a.d`, with single-letter methods such as `a`, `f`, `j` and `c`. That makes log calls hard to read and to grep by level. Log statements, including the next-episode image log in the video detail overlay, should call Timber directly by level name, with messages and arguments unchanged.

In the overlay's next-episode code, I build a one-element Object array holding the episode's image URL and pass it with the "next episode image: %s" format to `a.d.a`, imported from `o.a.a`. Across the call sites, `a` is used for debug, `f` for info, `j` for warnings and `c` for throwables. I am switching this file to `Timber.d` from `timber.log.Timber` and dropping the old import. The varargs array still binds to the format's single placeholder, so the message text stays the same.

Wrapping the old calls in a local helper is the alternative. I prefer calling Timber directly because the method names then state the level at each call site. The same rewrite has to happen in every other file that logs through `o.a.a.d`, such as the ad listeners, the analytics constructors and the billing consume listener. The mapping has to stay exact per level, because a slip would change which level an entry is written at. After the sweep, no import or call of `o.a.a` should be left, and a check should confirm that Timber has a tree planted at startup, or the logs will stop appearing.